The old-log cleanup in SdkLog reads awkwardly. The iterator over matching files is named `request`, which says nothing about what it holds. The catch clause spells out `java.lang.Exception` in full when the plain name would do. Tidy this so the method is easier to follow, with no change in behaviour.

The cleanup method builds a filter from an age filter, a file filter, a tag filter and a suffix filter. It walks the matches with FileUtils.iterateFiles, recursing through DirectoryFileFilter.INSTANCE, and deletes each file. When a delete fails it logs a warning under "delOldLog". Any exception is caught and logged with "delOldLog exp!". The iterator is called `request`, probably a copy-paste leftover, and it hides the fact that it yields files. I am renaming it to `files`. I am also shortening `java.lang.Exception` to `Exception`, since java.lang is always imported.

This is a pure cleanup. Both the catch and the control flow stay the same, so no new test is needed. I still need to check that no class named Exception is imported or declared in this file, because one would shadow java.lang.Exception under the short name and change which exceptions get caught. Existing tests of old-log deletion, if there are any, should still pass unchanged.